The retry base class for voice submission depends on a job queue library through unclear single-letter names (i, o, q, and methods a and k). That makes it hard to read, to maintain, and to build against the library's normal public API. I want it expressed with the library's own readable types and callbacks, and its behaviour kept exactly as it is: default priority 5, always retry, no-op cancel and added hooks.

Today AbstractRetryOperation extends a class called i. Its no-arg constructor passes new o(5) to super, and a second constructor takes an o. It overrides a(Throwable, int, int) to always return q.f, and it has empty overrides of a(int, Throwable) and k(). From the signatures, these line up with the job queue library's Job, Params, RetryConstraint, shouldReRunOnThrowable, onCancel and onAdded. q.f is the constant meaning "retry". I'll move to those public names. I won't add a local alias layer or wrapper types, because the opaque names are the actual problem and another indirection would only hide it again. The Javadoc mentions o and q.f, so it needs rewording too.

Behaviour has to stay identical. Every throwable, at any try count and limit, still retries. The default priority stays 5. The constructor that takes Params still forwards them untouched. Subclasses probably override onRun and possibly other methods under the old names, so they still need a look to make sure they compile against Job. A test should check that a trivial subclass built with the no-arg constructor has priority 5. It should also check that shouldReRunOnThrowable returns RETRY for different exceptions and try counts.